Pages in our tagged fragment pager can't be reached from outside the adapter. Callers such as the rank tab pager, now moved onto this base class from the old tab adapter, need to look up the fragments the pager currently holds, with their tags, by position. Today the adapter wraps each fragment in a tagged item and forgets it. The adapter should expose its live pages by position and drop a page when it is destroyed.

Right now instantiateItem takes the fragment from FragmentStatePagerAdapter, wraps it in a PageItem with getItemTag(position), and returns it to the pager without keeping a reference. destroyItem unwraps the object and passes it up. Outside code can't reach the live PageItems, but callers coming over from the old tab adapter probably depended on reaching them. I'll keep a Map<Integer, PageItem> in the adapter. I'll put each page into it in instantiateItem and take it out by position in destroyItem, and a public getter will expose the map. Calling FragmentManager and matching on tags could work instead, but FragmentStatePagerAdapter doesn't tag its fragments the way FragmentPagerAdapter does, so holding the items we create is simpler.

Keying by position has an edge case. After notifyDataSetChanged with POSITION_NONE or moved pages, the entries can go stale until the pager destroys or re-instantiates those items. I'll only promise "pages the pager holds now". The getter hands back the live mutable map, so callers should treat it as read-only. A test should check that an instantiated position appears with the right fragment and tag, and that destroyItem removes it.